Two problems in the reminder helpers. When the storage directory cannot be resolved, the file-path helper still returns a File, and its path starts with "null". And a reminder whose doses have different counts gets a single instruction text built from the first dose, so the other doses show the wrong amount. Unresolved directories should give no file, and per-dose text should be kept when counts differ.

In the path helper, localFile can stay null when resolving the directory fails; the code swallows that and goes on "without a resolved directory". The guard only returns null when localFile is non-null and mkdirs() and exists() both fail. So a null localFile falls through to new File(localFile + "/" + paramString2), which makes a relative path starting with "null/". I will return null when localFile is null, or when it is uncreated and absent. mkdirs() returning false for an existing directory stays harmless, because exists() still covers it. Callers probably already handle a null result from the absent-directory case, but that still needs a look.

In the instruction builder, bool1 marks whether each dose needs its own text. The else-branch compares d with the DOSAGE_COUNT of dosage i. I think d probably comes from that same dose, so the comparison never finds a difference. bool1 then stays false and the text is rebuilt from the first dose only. Comparing against dosage 0 lets any count that differs from the first set bool1, so the per-dose array is kept. The zero-count branch stays as it is. I also need to correct the comment, which describes the collapse as intended. Tests should check that a null directory yields null, that equal counts give one shared text, and that mixed counts keep separate texts.